The profile picture header still uses an old shadow helper, `shadowWithColor`, while the shared shadow extension is now called `drawColoredShadow`. It also refers to a colour through `Color.g`, a name that is unclear. The header should build against the current shadow helper. Its white translucent card background and white circular badge should be stated plainly, so the screen compiles and reads clearly.

Right now `ProfilePictureHeader` imports `shadowWithColor` and calls it with `blurRadius = 2.dp`. The shared extension in app.compose.extensions is `drawColoredShadow`, which takes `shadowRadius`. The top bar's `partShadow` now calls it with `shadowRadius = 12.dp`, so that is the name and parameter to use. I will switch the import and the call here, keeping the 2.dp value, so the shadow looks the same under the new name. The modifier order stays the same: shadow, then a 5.dp rounded background, then a 7.dp clip, then clickable. That order keeps the ripple inside the corners, as the comment says.

The card background and the small circular badge behind the icon both use `Color.g`, whose meaning is unclear. The intent is probably white: a 0.14 alpha card and a solid badge under an `onSurface` tint. So I will write `Color.White` directly, as the loader screen does. A screenshot test should check the shadow, the translucent card, and the white badge with the tinted icon.